The response models, TimetableEventModel among them, mark their JSON fields with annotations from an unclear package, m.k.c.v, that use the single-letter names a and c. This makes the mapping hard to read and ties the models to that package. They should use Gson's standard Expose and SerializedName annotations, with the same JSON keys.

In TimetableEventModel, the field events is annotated @c("data") and @a. Inside Events, timetableEvents is annotated @c("events") and @a. From that usage, c carries the JSON key and a appears to mark the field for exposure. The names give no hint of this, and many sibling Java and Kotlin models import the same package, some of them through aliases. I will point each model at com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so "data" and then "events" still map the same way. The other files move in the same step. If one were left on the old imports, the models would be split across two annotation sets.

I keep the initializers unchanged. events starts null, and timetableEvents starts as an empty list but can still become null from a JSON null or a setter. Whether the Gson instance only serializes exposed fields still needs a look. That decides whether Expose matters here. A test should parse a sample body with data.events and check that the list fills. It should also check that a null events value leaves the list null.